Many getters in the wireless network settings class declare a local variable, assign a parsed value to it, and then return it. This ceremony adds nothing and clutters the file. The same pattern also shows up elsewhere in the printer-state code, along with redundant casts and unused temporaries. I want these getters simplified so the code is easier to read, without changing any returned value.

In this class, getters such as getGroupCipher, getWiFiMACAddress, getRegulatoryDomain, the two dwell-time getters, getActiveRadioScanChannel and getUseHexPSK each follow the same steps. They declare a result local, assign it from parse_long, parse_string or parse_boolean with a fixed key, and return it. getDHCPUserClassOption does the same with a byte array taken from s.getBytes(). Each of these collapses to a direct return of the parse call. The calls, keys and arguments stay identical, so the behaviour is unchanged. In getDHCPUserClassOption I keep the intermediate string s and call getBytes on it. If parse_string can return null, the method throws exactly where it did before. I am not adding a null guard here, because that would change behaviour, and this is meant to be a pure tidy-up.

The same cleanup belongs in nearby files. In the DPL memory-module parser, indexOf results are held in a long and cast back to int for substring. Keeping them as int removes those casts. There are also byte casts on literals that already fit, unused parse results held in suppressed locals, and a temp that is assigned only to be returned. No test should need to change. The existing getter tests, if any, should still pass and pin down that each key maps to the same value and type.